The auth test classes repeat the same small bits of plumbing. Several tests pull the trailing code or link out of the last message the sign-in service sent, each with its own inline regex. Phone tests each copy the steps that verify a number without auto-retrieval and build a phone credential from the code that was sent. One class keeps a private helper for codes and the phone test keeps a private helper for numbers. Other test classes cannot reach either helper. These steps should live in one shared place, so every auth test reads the same way and changes in one spot.

Right now the code lookup is written out as `host.sent().replaceAll(".* ", "")` wherever a test needs it. That is inline in the phone test, in three places in the sign-in test, and behind a private `code()` method in the account test. The greedy `.* ` keeps only what follows the last space of the last outbox message, which is the code or the link. The phone flow is also duplicated. The phone test has a private `verify(number)` that runs `verifyPhoneNumber` with a timeout of 0 and extracts the id after `onPhoneCodeSent` with a dot-all regex. It then builds a "phone" credential from that id and the sent code. The sign-in test spells out the same three steps inline. Nothing is broken. The duplication just means a change to the message format has to be made in several places, and a fix can be missed.

Both helpers need nothing but the host, so they belong on `Host`, next to `sent()`. I'll add `sentCode()` with the same regex, and `phoneCredential(number)`, which calls `sentCode()`. I could have promoted the private helpers into a shared base test class instead. But every test already holds a `host` and calls `host.run`/`host.expect`, so methods on `Host` are the least intrusive option. `phoneCredential` calls `credential(...)` from inside `Host`. I still need to check that this resolves there, because the tests call it unqualified, probably through a static import or a helper that `Host` would also need to see.

Order matters in these tests. `sentCode()` reads whatever message is newest, so the call has to come right after the action that sent it. In the update-phone test the duplicate-number case takes `sentCode()` right after `phoneCredential`, before anything else sends. That keeps the code that appears in the `onPhoneUpdateResult` message correct. `phoneCredential` fixes the timeout at 0. Only no-auto-retrieval uses go through it, and the auto-retrieval test keeps its own explicit `verifyPhoneNumber ... 60` call. The first phone test also checks the events and `isPhoneVerificationInProgress` before signing in, so it keeps its inline verify and only swaps in `sentCode()`.

After the move I'll remove `verify` from the phone test and `code()` from the account test, and rewrite the sign-in test's link and phone steps to use the new methods. This is behaviour-preserving, so no new assertions are needed. The existing expectations stay as the check: the phone provider sign-in, the in-use error that echoes the code, the updated `phoneNumber`, and the password-reset and action-code flows all still passing with the shared helpers.